The helper methods that start, configure and stop the floating service each build their intent from a hand-typed action string, extra keys such as "key_home_activity" and "key_service_flag", and bare integers 1, 2, 3 and 4 for the service mode. Nothing links these literals to what the service reads, so a typo or a renumbering on either side fails silently at runtime. Make these callers rely on a single shared definition of the service's action, extra keys and mode values. The intents sent to the service must stay exactly the same.

Today this utility class talks to the float service through four methods. Two launch a script, one initializes scripts (toFloatServiceInitScript) and one stops the service (stopFloatService). Each builds an Intent from the literal "com.zalrezo.mobileanjian.service.FloatService" and then resolves it with getExplicitIntent. Each puts a "key_service_flag" extra with a raw integer: 1 starts a script, 4 takes the other start path, 3 initializes scripts and 2 stops. The two start paths also put "key_home_activity". The meaning of those numbers lives only in whatever the service does when it switches on them, so the caller side is held together by convention.

The fix is to point every caller at constants owned by FloatService: ACTION, KEY_HOME_ACTIVITY, KEY_SERVICE_FLAG, and VALUE_START_SCRIPT, VALUE_START_SCRIPT_MQE, VALUE_INIT_SCRIPT and VALUE_STOP. The service is the side that receives and dispatches, so it is the natural owner. I could instead put private constants at the top of this utility class. That would still leave two copies of the contract, one here and one in the service, and those could drift apart. Referencing the service class directly means any rename shows up as a compile error. I need to add an import of com.zalrezo.mobileanjian.service.FloatService here.

The main risk is that the constant values differ from the old literals. I still need to check, in the service, that ACTION equals the old action string. I also need to check that the key constants match "key_home_activity" and "key_service_flag". Finally, the values must map 1 to start-script, 4 to the MQE start, 3 to init and 2 to stop. The "_MQE" suffix is unclear to me, but it is clearly the flag-4 path. If the service itself still compares against bare literals, it should switch to the same constants so both sides share one definition. The other extras, the ScriptTempInfo and MyApp parcelables keyed by class name, are left alone.

A test should build each intent through these helpers and assert the action, the flag value and the presence of the home-activity extra. It should compare them against the literal values used before, so the wire format is pinned. A second check should feed each flag to the service's dispatch and confirm it takes the expected branch.